The system info screen asks DeviceInfoUtils for total storage, available storage and RAM by passing bare integers (0, 1, 2). Nobody can tell what those numbers mean without the comment above them. Callers should name the kind of value they want, so the code stays readable and wrong-number mixups become unlikely.

Right now MaintenanceSystemInfoActivity calls getStorageSize(this, 0) for total space, getStorageSize(this, 1) for available space and getRamSize(this, 2) for RAM. The Chinese comment is the only thing explaining the codes, and it covers just 0 and 1. The maintenance fragment does the same thing with getMemoryUsage(context, 4), and elsewhere so do the charge mode, the tips dialog types and the boost scan code 30102. I want each call site to refer to a named constant on DeviceInfoUtils: TOTAL_STORAGE, AVAILABLE_STORAGE and TOTAL_RAM. Keeping the int parameter avoids touching the method signatures and the other callers. An enum would be stricter, but it would ripple through every call.

The constants have to keep the exact values 0, 1 and 2, or the screen silently shows the wrong figure. I should confirm that in DeviceInfoUtils, update the fragment's storage and memory calls too, and then check the displayed strings are unchanged. The comment above the storage calls can probably go once the names say the same thing.